The initialization controller adds and removes itself as a JS engine listener by downcasting `jsEngine` to the `JsBridge` implementation. Any other engine implementation, such as a test fake or alternate bridge, fails at runtime. Initialization should work against the engine abstraction, so implementations can be swapped freely.

Right now `InitializationController` casts `jsEngine` to `JsBridge` in two places. One is when it registers itself in `listeners` before evaluating `initFromNative`. The other is when it unregisters itself in `complete`, after resuming the continuation. The cast is the only reason the `app.js.JsBridge` import exists. If the engine is ever anything other than that class, registration throws a ClassCastException before the init script runs. The same downcast pattern turns up in the rollback controller, `NativeContinuationController`, `DraraTixSdkImpl` and `ValidateEndpointCoroutine`, so I'm removing them together rather than only here.

The fix is to call `jsEngine.listeners` directly and drop the import. That depends on the `JsEngine` type exposing `listeners`. I still need to check that, and if it doesn't, the member has to be added there. Keeping the cast behind a safe `as?` would only turn the crash into a silent missed callback, which is worse. Behaviour for the real bridge stays the same: the listener is added before evaluation and removed after resume. A test should inject a non-`JsBridge` engine and check that the controller registers, completes on `onInitializationFlow`, and unregisters.